ModelOptionsDialog cannot be opened, because the class fails while loading: building its label table from empty packed text throws. The class should load even when that text is empty, with every label reading as an empty string rather than null.

In the static block, ModelOptionsDialog calls unpackLabels twice, each time with an empty packed string. The loop is `while(true)`. It moves position from -1 to 0 and then takes `packed.substring(position, position + segmentLength)`, with a first length of 5 or 16. On an empty string that throws, so the static initializer fails and the class never loads. Even if the call returned, the seven-slot array would keep null entries, and code reading labels would trip over them. A try/catch around the calls would hide real faults.

I'll change the loop to run only while `length > 0`. Because that condition is no longer constant, the method needs a final `return count` after the loop. I'll also fill the array with "" up front. Non-empty input still reaches the `position >= length` exit inside the loop, so that path behaves as before. The same initializer pattern appears in other classes and gets the same treatment. A test should load the class and check that labels has seven entries, all "".